In LoginTruthActivity, the city, district and school list adapters wrap their data fields in redundant parentheses before calling get(position), for example (datas_city).get(position). This is noise that makes the adapters harder to read. The code should be tidied with no change in behavior.

Each adapter's getView in LoginTruthActivity fills holder_c.tv_name or holder_d.tv_name with the name of the item at position. It reads the item as (datas_city).get(position).getCityName(), and the district and school adapters do the same with datas_District and datas_School. The parentheses around a plain field reference do nothing. They are probably left over from an earlier expression such as a cast that was later dropped, so a reader may wonder whether a cast or other conversion is meant.

I am only dropping the parentheses in these three places. The expressions then resolve to the same field and the same method calls. The convertView handling, the holder setup and the text shown do not change. Since nothing changes at runtime, no new test is needed. A quick manual check that the city, district and school lists still show their names is enough. Other parts of the file may have the same pattern and still need a look, but I am keeping this change to these adapters.